The app builds its network requests on an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. Every caller, including the join form's submit, should use the standard HttpUtils client, so the project relies on one consistent, recognisable HTTP client type everywhere.

Right now the join screen's submit method creates a local HttpUtils_2 and posts the JoinUs action, with the company name and the other fields from the form, as body parameters. The same nonstandard class shows up across the codebase. It appears in BaseActivity's public http field, in the static client inside HttpRequestClient, and in the many fragments and activities that create their own instances. It is unclear why the suffixed class exists, and keeping it means every screen depends on it.

The fix is a straight swap at every use site. I change the import to com.lidroid.xutils.HttpUtils and the constructor to new HttpUtils(). The RequestParams and callback code stay as they are. That only holds if HttpUtils offers the same send API and default behaviour the callers rely on, so I still need to check this. I also have to catch every reference, because one missed file breaks the build. Anything typed as BaseActivity.http has to change in the same pass. A test should confirm that the JoinUs post still reaches the server with the same parameters.